A caller that waits for an HTTP request sent through the queueing service is told too early that it failed: when the first try gets no response, the waiter wakes with null, even though the service retries and a later try may succeed. A waiter should receive the answer of a successful retry, and null only once all tries are used up. Separately, when the service is stopped, for example by its idle timeout, and then started again, the old worker thread keeps running beside the new one. Exactly one worker should remain, so requests are still handled one at a time.

Right now `HTTPRequest` calls `notify()` at the end of every execution, whatever the response. A thread in `executeOnServiceAndWait` is probably waiting on that request's monitor, so it wakes on the first try and takes a null response as the result. Meanwhile the worker in `HTTPRequestService` puts the failed request back at the head of the queue and tries again. Any answer from that retry arrives after the caller has already gone. The wake-up should happen only when a real response exists. Failure should be reported only when the service gives up, which is when `increaseRetries` reaches `MAX_RETRIES`. Because `increaseRetries` will call `notify()`, it has to be `synchronized`. `MAX_RETRIES` also has to be visible from `HTTPRequest`, so it loses `private`.

The worker problem comes from `onDestroy`, which only sets `started = false`. The worker checks that flag only between passes, and mostly it sits blocked in `BlockingQueue.pop`. When a new request starts the service again, `onCreate` probably sets `started` back to true and starts a second worker. The old worker then wakes on the next request and finds the flag true again. So the flag on its own can never stop it. The option I pick is to keep the worker in a static field, interrupt it in `onDestroy`, and make the `InterruptedException` handler return instead of swallowing the exception and looping. Checking `started` after `pop` would not fix this, for the reason just given.

In the test, the local server needs a path that fails once and then succeeds. I add "/once". It returns 500 when the "/once" entry just recorded is the only "/once" entry in `received`, and 200 after that. The entry is added before the check, so a count of 1 means the first call. Since `&&` binds tighter than `||`, "/down" still always fails. The first new test checks that the waiter gets "answer stat=1&uid=a+b" and that `getRetries()` is 1. It also checks that a request to "/down" gives null in the end instead of hanging. That second check waits through all the retries, so it may take a while.

For the worker, I keep the `ServiceController` that `setUp` creates so the test can call `destroy()`, the way the idle timeout's `stopSelf` would. Then it builds and creates the service again and sends a "/ping", which must still be answered. After a short sleep to let the interrupted thread finish, it counts live threads that have a `BlockingQueue.pop` frame on their stack, and expects exactly one.

The sleep makes the count depend on timing, which I accept for this check. Because the queue and flags are static, threads left over from earlier tests in the same JVM could throw the count off. So I should check what the `@After` teardown does to stop the service between tests.